Several fields on the music player activity have names that do not match what they hold. `currentIndex` holds the scroll listener's last first-visible row. `playCount` counts consecutive empty pages. `lastSongId` holds a timestamp. `progressTask` loads the album picture. These misleading names make the load-more and completion logic hard to follow and easy to break. Rename them to describe their actual contents, with no change in behaviour.

In the scroll listener, `player.currentIndex` is compared with `firstVisible` and reassigned on every call. It is a dedup guard: an unchanged first row cannot trigger a second `queryMoreSongs`. It is not a playback index. `player.playCount` is reset to 0 before querying. The loader increments it on empty pages and stops 1001 polling once it reaches 3, so it is an empty-page counter. I am renaming these to `lastFirstVisible` and `emptyPageCount`. In the activity, `lastSongId` becomes `lastSongSwitchTime`, since the item-click listener and the completion receiver store `System.currentTimeMillis()` in it. `progressTask` becomes `loadPicTask`, since it is a `LoadPicThread`. I also drop the sentence in the receiver comment that apologised for the old name.

This is a pure rename, so every reader and writer has to move together. That covers the field declarations and the constructor initialisers. It also covers the teardown that calls `removeCallbacks` and nulls the task, plus the bitmap callback, the loader thread, the item-click listener and the completion receiver. No condition, constant or threshold changes. The fields are package-private, so I will probably search the whole project for stray references. A test should pin down the unchanged behaviour of the scroll trigger. It should also pin down the 3-empty-page stop and the 5-second completion window.